The gift detail screen has a public method named onConfirm that only renders the current gift and game info. It has nothing to do with confirming anything. The same misleading name is reused across many screens for unrelated jobs. This one should be renamed to say that it binds the gift to the view, so readers stop guessing.

In this activity, onConfirm is the single rendering entry point. The setup code calls it right away, so cached content shows while a refresh runs. The detail success callback calls it after replacing gift with gameinfo.gifts.get(0). onReceiveGift also calls it. When gameInfo is null it renders nothing, and the loading state set by the caller stays. Across the project onConfirm also means loading a web page, returning a post, showing the version and updating a badge. So the name tells a reader nothing. I'll rename it bindGift, matching what it does, and leave the body and every call site's behaviour untouched.

It is public, so before renaming I need to search the project for outside callers, including tests and reflection or callback wiring by name. The @CallbackMethod annotations use string ids like "receiveGift", not this method's name, so they probably don't depend on it. No behaviour changes, so existing tests only need to compile and pass. The empty-gifts crash is left as it is.